The account-deletion test opens the Privacy screen but never checks the Biometrics row that appears when biometric sign-in is turned on. The test should cover that row with the feature enabled, so a regression in how Privacy shows biometrics gets caught. Tests that follow must not be affected.

Right now deletesTheAccountAndGoesToTheEmailScreen opens Privacy, clicks privacySecurityDeleteAccountButton, and works through the ConfirmationBottomSheetV2 flow. It runs with whatever value "signin_biometrics" happens to have, so it says nothing about the biometric row. I want to turn that flag on through LDClient.setFlagValue before openPrivacy(), since the screen probably reads the flag as it builds. Then I look the row up by its visible title with host.find(privacy.binding.biometric, "Biometrics") and assert isShown. I prefer this to checking only the visibility of the binding view: it tests what a user actually sees, and the developer tools test is moving to the same text-based style.

The flag override is global. The @After close() already clears "sso_feature", so I also set "signin_biometrics" back to null there, before host.close(), so the value cannot leak into later tests. The test should pin down that, with the flag on, the titled row is shown, and that deleting the account still reaches the email screen.